The progress-reporting and response-list handling in the ObviLin detail screen cannot be reached from outside the activity, so collaborating code such as listeners, helpers or tests cannot trigger a progress send or read the loaded responses. Make both usable from that other code.

Right now `ObviLinDetailActivity` keeps `responseList` as a private `BaseResponseList?` and `sendProgress(action)` as a private function. Going by its doc comment, `sendProgress` first raises `playbackSeconds` to `getCurrentSeconds()` when the stored value is lower, so it only ever holds the furthest point, and then sends progress before running the follow-up `action`. Code living in other files probably needs to call this same path and read the current responses. Copying the logic into those files would risk losing the "furthest point" rule, so I'm dropping the `private` modifier on both members. Kotlin's default visibility then makes them public.

Both members keep their current behaviour. Only their visibility changes, and the new callers in other files need to be updated alongside. A test should check that calling `sendProgress` from outside never lowers `playbackSeconds` and that `action` still runs. It should also handle `responseList` being null before any data loads.